Robolectric tests that extend the shared test base are flaky. A screen opened in one test starts a background request. Its answer can get posted to the main looper after that test has ended, and then it runs during the next test's set-up, against a new application and stub server. Each test's background work should finish, and its results should be delivered, inside that same test.

Right now the @Before method in AppTest grabs the application, starts the StubServer on the api_url port and grants storage access. The @After method only stops the server. Requests that screens start run on plain `new Thread` workers, which get default names like "Thread-N". Nothing waits for those threads. Robolectric empties the loopers between tests, so a callback that a worker posts after the test has finished lands in the next test's set-up. I could make every caller hand back its thread or use an executor, but that means touching each screen. The simpler fix is in the base class. It snapshots `Thread.getAllStackTraces().keySet()` before the test, and at teardown it joins every new thread whose name matches `Thread-\d+`. All the joins share one 5-second deadline, and each join is given a timeout of at least 1 ms, so a hung thread can't stall the suite. After that it idles the main looper so the posted answers run, and only then stops the server.

Matching on the name leaves Robolectric's own and other named threads alone. A thread that starts in the middle of the join loop is missed, though. The FileDownloader icon thread probably has to start only after the first notify so it doesn't race the notification it updates. A test should check that a screen's request result gets applied before teardown, and that the next test doesn't see it.